The codebase is full of explicit casts on `findViewById` results, such as `(TextView) mHeader.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since the framework made `findViewById` generic, these casts are redundant. They clutter the view-binding code and make the IDE and lint flag warnings throughout the project. The casts should go from the fragment headers, adapters, view holders and dialog setup code so that view lookups read cleanly. Behaviour and the types the fields hold must not change.

In `FragmentMyRingtone` the header setup looks up two `LinearLayout` tiles and four counter `TextView`s from `mHeader`, casting each result explicitly. Because `findViewById` is declared as a generic method returning `T extends View`, the target type of the assignment already drives inference. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the pager adapter, the splash activity dialogs and the native-ad view holder, so I am sweeping them together rather than one file at a time.

I drop only the casts on `findViewById` whose result goes straight into a typed local or field. The cast on `getLayoutParams()` stays, because that method returns plain `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` is genuinely a downcast. In the adapter I only shorten the fully qualified `android.widget.RelativeLayout.LayoutParams` cast to the imported name. Calls like `mHeader.findViewById(R.id.btn_recent_added).setOnClickListener(this)` need nothing, since `setOnClickListener` exists on `View`. The one edge case is a call used as an argument or in a chained expression where inference has no target type. There the cast still matters, so I keep it wherever the assignment context is missing.

This is a source-level cleanup, and the compiled behaviour should be the same. A wrong layout id or type still fails with a `ClassCastException` at the same point, just from the inferred cast instead of the written one. I need the compile SDK to be new enough for the generic signature. A build plus a lint pass showing the redundant-cast warnings gone is the real check, and opening the My Ringtone header and the splash dialogs is a reasonable smoke test.